Many of the app's Robolectric tests mark a device as set up by hand: each builds the same SOLNL CorpInfo and calls DeviceSetup.INSTANCE.save with it. PushTest does this too. The duplicated setup should live in one place, so a change to how setup is stored touches only one spot.

In PushTest, startPage builds the service URL from server.baseUrl() plus "/pda/SOLNL". It constructs a CorpInfo with code and name "SOLNL", that URL and empty strings, and saves it through DeviceSetup.INSTANCE.save with DeviceSetup.SCANNER_PHONE. Only then does it launch MainActivity and wait for the webview to load. PageCallsTest, LocationWorkerTest, CardPaymentTest, NaviAppTest and BarcodeScanTest repeat the same two lines, and StartTest keeps its own private setUpDone. I'm moving this into AppTestSupport as setUpDone(url, scanner). The scanner stays a parameter because BarcodeScanTest passes different scanners. The company code stays fixed at SOLNL, since no caller uses another one. The helper takes the application from RuntimeEnvironment, so callers don't have to pass it.

Once the helper exists, PushTest no longer needs its CorpInfo import. The behaviour should not change: the same CorpInfo values, URL and scanner get saved. The existing push tests already check this, since they still need MainActivity to load a page and expose AndroidBridge. No new assertion is needed.